The file-download method in the common API interface does not build and cannot work with Retrofit: its request annotation and return type are names the project does not resolve to Retrofit types. It should make a plain GET request to a caller-supplied URL and return a standard Retrofit call of the raw response body.

Right now downloadFile carries an annotation named gl7 and returns Call2<ResponseBody>. Both names are unclear, and the file imports neither as a Retrofit type. Retrofit only builds a service method that has exactly one HTTP-method annotation and a return type its adapters understand, so this method breaks the interface. The other API interfaces are moving to real Retrofit types in the same way: GET, Headers, Url and QueryMap, with Call in place of Call2. I'll follow that here rather than add an alias for Call2, so every interface reads alike.

The URL comes from the @Url parameter, so GET must take no path value; Retrofit rejects any path value together with @Url. The Cache-Control max-age=0 header stays as it is. The t8i annotation also stays, but its meaning is unclear and it still needs a look. Callers of downloadFile probably call execute or enqueue, and they should be checked against retrofit2.Call. A test should create the service and check that downloadFile builds a GET to exactly the given URL with that Cache-Control header.